After a kick-counting session is recorded, the baby kicks counter can save a bogus or duplicate session on the next count decrease, because it still works from stale in-memory backup data. Only real, in-progress sessions with a valid start time should be saved.

Right now, the recording path disposes the timer, clears BabyKickCountBackupPreferences and notifies the listener with onRecorded. The in-memory kickCountBackup is left untouched, so it still holds the old session's start time. When the count later drops (the branch that logs MOVE), saveKickSession runs with no check. It reads the start time from kickCountBackup, which may be stale from a session already recorded, or unset (-1L) if no session was ever started. Either way, a session can be saved that should not exist.

I'll fix this in two places. After clearing preferences, I'll reload kickCountBackup from them, so memory matches what is stored. Since the preferences were just cleared, the reloaded start time should be -1L, though the loader's default still needs a look. In the decrease branch, I'll call saveKickSession only when kickCountBackup.startTime is not -1L. updateCount still runs unconditionally after that, which keeps the existing order the comment insists on.

Guarding only the decrease branch is not enough by itself, because the stale object would still pass the check. Reloading alone also needs the guard for the case where no session was ever started. A test should cover three cases. After recording, a count decrease saves nothing. A decrease with no start time saves nothing. A decrease during an active session still saves exactly once, before the count is updated.